Formatting PL/SQL splits a unit at the semicolons of its declaration section. Declarations after DECLARE, after a procedure's or function's IS or AS, and inside a package specification break the unit apart. Each procedure, anonymous block and package should stay whole, with only real top-level statements separated.

Today inBlock raises its depth only at BEGIN, and at CASE, LOOP and IF (CASE and IF only when already inside a block). Before BEGIN, a declaration such as "x number;" after "create procedure p is", or after DECLARE, sits at depth 0, so its semicolon ends the statement. A package specification like "create package k is procedure q; end;" has no BEGIN at all, so each of its declarations becomes a separate statement. I want DECLARE, and the IS or AS that follows PROCEDURE, FUNCTION or PACKAGE, to open a level that I mark as a declaration section. The BEGIN that follows at that level must not open a second level, or the single END would leave the depth one too high. END closes the level and drops the mark.

IS and AS appear in many other places, such as cursor declarations and IS NULL, so I only honour them while a unit header is pending. A semicolon clears that state, which keeps a forward declaration like "procedure q;" inside a package from opening anything. Nested units should work because each depth keeps its own mark. The test should format a procedure with a declaration, an anonymous DECLARE block and a package specification, each followed by the next, and end with a plain DELETE. It should confirm that each unit stays on its own and that the DELETE is still separated after them.